The builder that assembles departure listings keeps a "day type" value. Everywhere it is used, that value is really the line's direction, 0 or 1. It picks the stop's sequence or count offset, the set of footnote symbols, and the data block the line loads. Bookmarks already store it as a direction. The mismatched naming makes the code misleading and easy to misuse. Callers and readers should see the concept named for what it is, with no change in behaviour.

Right now `DepartureBuilder` holds a `dayType` byte, defaulting to -1 and reset to -1. `setDayType` asks the `Line` to load that block and its symbols, then stores the value. The value is then used in two places. When it is 0, it chooses between the stop's `getSequence()` and `getCount()` for the time-offset estimate. It also indexes `getSymbols(...)`. Callers treat it the same way. `DirectionListForm` passes 0 or 1 depending on the chosen direction. `BookmarkScreen` feeds it from `bookmark.getDirection()`. `BookmarkSaveForm` writes it back through `setDirection`. `ConnectionInfoForm` hands it to `getDirection(...)` to print the "Směr" text. `Line.loadDayType` already names its parameter `dir`. So the name "day type" is simply wrong.

I'll rename the field, getter and setter on the builder to direction. I'll also rename `Line.loadDayType` to `loadDepartures`, since it loads the departure block for a direction. Then I'll update every caller: the connection info form, both bookmark forms, the stop selection screen and the direction list. I'm keeping it a pure rename rather than, say, introducing a separate direction type or constants. The values 0/1 are used as-is across the callers, and the -1 "unset" sentinel is used as-is in the builder. Changing their representation would widen the change with no benefit.

Behaviour must stay identical. The same block and symbols get loaded in the same order, and the direction is assigned only after loading succeeds, so an `IOException` still leaves the old value. A quick check is enough: load a bookmark, list departures for both directions, and confirm the times and symbol legend are unchanged. I also need to search the project for any remaining `getDayType`/`loadDayType` references so the build doesn't break.